The review, photo review, contact, business info, bookmark and loading screens pick their colours from BrandColors through short names like D0, o0, p0, a0, I, u0, t0, b, g0 and Y0. Nobody can tell from those names what a colour is for. Reviewers cannot check that a heading uses the right tone, and changing the "section background" means hunting down every o0. I want these colour references to say what role they play, such as main text, section background or rating label. Every screen must still look exactly the same.

Today ReviewStatistics paints several things from opaque BrandColors members. The review count heading and the sensation percentages use D0. The empty and full rating labels use p0 and a0. The satisfaction number uses I. The sensation captions use u0. The rounded sensation row and the 8.dp divider underneath both use o0. The names say nothing about intent. That is the whole problem here: nothing renders wrong, but the code cannot be read or safely restyled.

I want to name each colour after the role it plays at the call site, not after its hue. The reason is that some of these names already carry more than one meaning. o0 is the sensation row background and also the divider colour. Across other screens it is also the button fill in ContactRow and the divider in PhotoReviewList. All of those are the grey band that separates sections, so sectionBackground fits every use. D0 is the default dark text everywhere it appears, so it becomes contentText. I is used for the satisfaction value and the PhotoReviewList title, so I call it reviewSummaryText. The rating label pair becomes ratingLabelEmpty and ratingLabelFull, and u0 becomes sensationLabel. I could have made a separate token per site, but that would split colours that are meant to stay in sync.

The same renaming has to happen everywhere these members are used. That includes ContactRow, InfoRow and the BusinessRegistrationInfo divider (t0 and b), the ReviewComposables heading, the loading indicator in ComposableLambdas (g0) and the memo button text in BookmarkEmpty (Y0). BrandColors itself probably needs the new members defined with exactly the old values. I still need to check whether other callers elsewhere use the old names before deciding whether to drop them or keep them as aliases for a while.

Nothing about layout, sizes or conditions should change. The rating stars still show only when there is a satisfaction score, and the ratio still truncates through toInt. A test should pin down that each new colour equals the value the old name resolved to. Screenshot checks of the review statistics, contact row and business info screens should come out identical before and after.